The settings screen reads the signed-in user's account type, currency, date format, time format and password-change flag through getter names like getAccount_type, which clash with the project's camelCase style. I want the settings screen to read these values under consistent, readable names, as the user model is being tidied. Behaviour must not change: staff accounts still cannot open the date, time, currency or language pickers; a missing user or account type still blocks them; and the settings rows still show the same saved values and visibility as before.

Right now the settings binding pulls user data through accessor methods in two places. The click handlers for the date format sheet, the time format sheet, the currency picker and the language picker call getAccount_type() and compare the result to "staff" without regard to case. The currency handler also calls getCurrency() to fill the "currency_id" extra. Separately, the code that fills the row values calls getAccount_type(), getCurrency(), getTimeFormat(), getChangePasswordHidden() and getDateFormat() when a user is present, and sets everything to null when there is none.

What is driving this is the user model moving to plain camelCase fields, with accountType in place of the underscored account_type. Once that happens, these getter calls no longer fit the model, and this file has to follow. I am reading the fields directly: user.accountType, user.currency, user.timeFormat, user.changePasswordHidden and user.dateFormat. I could keep thin getter wrappers on the model so this file stays untouched, but that keeps two names for one value and preserves the underscore spelling the cleanup is meant to remove. The same tidy-up is already happening nearby, where the DateUtils calls become format(..., DATE_FORMAT/TIME_FORMAT), so direct field access fits the direction of the code.

The conditions themselves stay as they are, and the edge cases depend on that. The date and time handlers still return early when the user is null, when the account type is null, or when it equals "staff" ignoring case. The currency and language handlers still proceed only when the user is non-null, the type is non-null and the type is not "staff". In the currency handler, a null saved currency still falls back to Currency.getInstance(Locale.getDefault()).getCurrencyCode(). With no user, the row values still stay null, so both role flags are false and the role-based rows stay visible. I am only changing how each value is read. I need to check that the new fields have the same nullability as the old getters, since every check here depends on a null meaning "not set".

Other callers of the old accessors across the project have to move in step, or the build breaks. I will still search for getAccount_type and the other getters outside this file, including any Kotlin code that used the account_type property name. Anything that serialises the user, such as JSON or database column mappings, probably still has to map to the underscored key, so the model's annotations need a look to make sure the stored name has not changed.

Tests should pin down the gating: a "Staff" or "staff" user gets no date, time, currency or language picker; a non-staff user gets all four; a null user or null account type blocks all four. The currency intent should carry the saved currency when one exists and the default-locale code otherwise. The binding should show the user's date format, time format, currency and password-change flag unchanged.